The withdrawal confirmation screen shows the wrong numbers in its summary. The admin fee field shows the balance minus the fee, and the total field shows only the fee. Each field should show its own value, so users can trust what they are about to withdraw.

When the withdraw submit screen sets up its summary, it fills three fields from `currentBalance` and `sestycWalletPaymentMethod.adminFee`, and they are crossed. `adminFeeAmount` gets `currentBalance - adminFee`. `totalAmount` gets `adminFee` alone. `withdrawAmount` gets the full `currentBalance`. The fix is to give each field its own meaning. The admin fee field shows the fee. The total shows the full current balance being taken out. The withdraw amount shows the balance minus the fee, which is what the user actually receives. All three still go through `SestycWalletActivity.formatCurrency`, so formatting stays the same.

I'm only reassigning the existing expressions, not adding new calculation logic. Other code may read or recompute these fields, for example `amountWatcher` when inputs change. That probably needs a look so it follows the same meanings. One edge case is a fee larger than the balance, which would give a negative withdraw amount. I'm not changing that here. A test should set a known balance and fee, then check that the fee, total and net fields each show their own value.